The serialization code for AuthResponse, and for the other remote and usage DTOs such as ChangePasswordResponse, UsageDto and EsimUsage, calls helpers with short, unclear names like T_2.j, V_2, g0_2, M8.k.a and i9.e_2. It is hard to read, review or safely change. Nobody can tell at a glance which call checks a required field, builds the descriptor or encodes a nullable value. I want these classes to use the standard kotlinx.serialization and Kotlin names so the code says what it does. Wire format, required fields and equality must stay exactly as they are.

AuthResponse has two fields. The token is optional and nullable, and the user is required. The decoding constructor checks bit 2 of `seen` and throws through T_2.j when the user is absent. The serializer builds a descriptor with V_2 and `m`, and lists child serializers via h7.h_2.t(g0_2.a). It decodes in a loop with `n`, `r` and `v`, and encodes with `z`, `v`, `w` and `y`. equals goes through M8.k.a. The logic is sound, but every call hides behind a name that explains nothing. The comments have to spell out what each line means, and even the comment in the constructor refers to "T_2.j returns."

These calls map one-to-one onto public kotlinx.serialization and Kotlin APIs. T_2.j is PluginExceptionsKt.throwMissingFieldException. V_2 with `m` is PluginGeneratedSerialDescriptor with addElement. h7.h_2.t is BuiltinSerializersKt.getNullable, and g0_2.a is StringSerializer.INSTANCE. The decoder calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and i9.g_2 is UnknownFieldException. The encoder calls map to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. T_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M8.k.a and M8.k.f become Intrinsics.areEqual and checkNotNullParameter. The class annotation becomes @Serializable. The marker on $serializer becomes a hidden @Deprecated. The interface becomes GeneratedSerializer.

I could add thin wrapper helpers with nicer names around the existing calls. That would leave two vocabularies in the codebase and keep the unclear types reachable. Using the library names directly matches what every other kotlinx.serialization user expects. Readers can then check the code against the library's own documentation.

The one spot that needs care is the defaults check in serialize. The old `z` took only the descriptor. The real API, shouldEncodeElementDefault, takes an element index, and the guard protects the token, so it must be index 0. The condition stays "encode defaults, or the token is non-null," and the user is still always written. The descriptor indices stay the same: token at 0, optional, and user at 1, required. The deserialize branches still set bit 1 for the token and bit 2 for the user. `throw null` after the missing-field call stays as the backstop. Any index other than -1, 0 or 1 still ends in UnknownFieldException. childSerializers keeps the nullable wrapper on the string and a plain UserDto serializer, which keeps the user non-nullable. I'll update the constructor comment so it names the real function.

The same translation goes into ChangePasswordResponse, where both fields are optional and both child serializers are wrapped nullable. It also goes into UsageDto, where only orderId, bit 1, is required. EsimUsage needs it too, with the 0x10003 mask for orderId, available and fetchedAtMillis, and it pulls in RangesKt, IntSerializer, LongSerializer and BooleanSerializer. The remaining DTOs in these packages probably need the same sweep. I still need to check that each one's imports compile and that no stray reference to the old helpers remains. Some files keep an import of i0.I_2 that I'm not touching here. I'll leave it and look at it separately.

Tests should pin down behavior, not names. A round trip of AuthResponse with and without a token should give equal objects. JSON with no user should fail with a missing-field error. A null token should be left out unless defaults are encoded, and the user should always appear. Equality and hashCode should still agree on token and user. ChangePasswordResponse should decode an empty object into two nulls. UsageDto and EsimUsage should keep their required-field masks and omit default values on output.